Help-center and legal links across login and settings are turned into full URLs by several separate helpers: UrlRewriter, UrlHelper.localize, LocaleUrls, ApiUrls, UrlDecorator and WebUrls. As a result, the same kind of link may carry different locale or session details depending on which screen opens it. All of these call sites should produce links the same way, so users get consistent help pages and the code is easier to maintain.

In the recovery-email callback, the help-center address is passed through UrlRewriter.rewrite with the fragment's activity and then parsed into a Uri. That Uri backs a UriClickableSpan, which SpanUtil.linkify attaches to the help-center string inside the sent message. Other screens handle their links differently. The settings help link uses LocaleUrls.withLocale, the login help listener uses UrlDecorator.withSessionParams, LoginSupportCallback uses ApiUrls.buildUrl, and SettingsNavigator.openWebPage uses WebUrls.build. So there is no single place that decides what a help link looks like. I'm converging everything on UrlHelper.buildUrl, which already lives in com.dalnera.api.url and is already used elsewhere with an activity or context.

Here that means swapping the import and the call while keeping the same address and the activity argument. The span and message wiring stay as they are. SettingsNavigator calls buildUrl with only a path, so it probably needs an overload without a context. I still need to check whether buildUrl keeps the locale and session behaviour the old helpers added, and whether the old helper classes still have any callers. The comments that name WebUrls.build need updating too. A test should check that the span's Uri equals buildUrl's output for this address.